The billing database's DAO accessors have names (categories, videos, links) that don't match what they return: product details, purchases and the premium entitlement. The premium entitlement type should also come from one package. Clearer names let the billing repository read correctly.

Right now LocalBillingDb exposes categoryDao() returning BillingDaoBundle, which queries sku_details. videoDao() returns PurchaseDaoBundle over purchases, and linkDao() returns LinkEntity over premium_info. It also imports PremiumInfo from app.billing, while the entity and its users now refer to app.premium.PremiumInfo. I'll rename the three abstract accessors to skuDetailsDao(), purchaseDao() and entitlementsDao(), and switch the import to app.premium. The new BillingRepository reads purchases, premium info and sku details through these names. I'm not renaming the DAO classes themselves, because that would touch every file that already uses them.

Room generates the database implementation from these abstract methods, so every caller of the old names needs updating. The @Database entity list probably references PremiumInfo and should still compile with the new import. The premium_info table name is the same in the new entity, so the schema probably doesn't move, but that's worth confirming. A test against an in-memory database should check that each accessor hits its intended table. It should also check that getPremiumInfo() emits null when the table is empty and a row after an insert.